The free-data settings test checks the request the settings screen sends to the stub server. It also recomputes the request's signature through internal signer code and the activity's channel key, tying it to internals. It should check only what the request visibly carries.

Today the test submits a mobile number and reads the captured parameters. It asserts that "a" is 50233, "mobile" is the typed number and "channel" is 1. It then copies the parameters into a TreeMap, calls RequestSigner.sign with the activity, and asserts on getChannelKey. That last part does not test the screen's behaviour. It re-runs internal helpers against themselves, so any rework of how signing is wired or where the channel key lives breaks this test even when the screen behaves correctly. The sibling tests are also being moved onto a shared test host instead of private plumbing, and they lean on observable effects rather than internals.

I will keep the parameter assertions and drop the signature block entirely. I will not rewrite the block against some other internal call, because that just moves the coupling. The RequestSigner and TreeMap imports then go unused and should be deleted. Whether other static imports, such as assertFalse, are still needed elsewhere in the file still needs a check.